The click dispatcher that handles taps on home services, share targets, the verify-code dialog and notices has fallen out of step with the helper classes it calls. Several of those helpers now sit in different packages or go by different names, so this file no longer builds against them. Its image-loading code for WeChat sharing also reads as a chain of unclear one-letter calls, unlike the plain image-loading style used elsewhere in the app. The dispatcher should build again against the current helpers and keep every click path working as before, so sharing, code sending and notice taps still work.

ClickHandler is one OnClickListener that switches on a type number and casts its owner and data to whatever that type expects. Type 2 passes a HomeFragment's activity and a ServiceModel to the component factory's service-click handler. Type 3 gets the WeChat manager, checks that WeChat is installed and loads the share image before handing the share to WxShareTarget. Type 5 sends a verify code and enqueues a callback that receives the dialog and the count-down view. Type 7 reads the notice view's listener and casts it to a callback type. Each of these paths calls a helper whose name or package has changed.

The helpers have been renamed around this class. StringUtils now lives under app.text and ToastUtils under app.tools. The component factory's singleton field is `instance`, not `INSTANCE`. WxApiManager exposes `init(context)` and `isWxInstalled()`; WebJsInterface already calls `isWxInstalled()`. The verify-code callback is now RequestCallback. The notice view's listener field is `clickListener`. None of this changes behaviour: I only follow the new names, keep every argument, and keep the `0` passed first to the code callback.

The share path needs more care. Today the image request is a chain of unclear single-letter methods on `o_2` and `c_2`, ending in `E(target, request)`. WebJsInterface and ThemeResponseCallback now load images with the plain Glide chain: `with`, then `load`, then `into`. I use that form here too: `Glide.with(context).asBitmap().load(shareImg).into(new WxShareTarget(wxApiManager, shareEntity))`, typed as RequestBuilder. Loading as a bitmap is what a WeChat image share needs, and WebJsInterface loads its share image the same way. I could keep the old chain and only fix imports, but then this file would be the only one still using those names, and the next person would have to puzzle out what `j()` and `G()` mean. Keeping the send inside WxShareTarget, not this method, still holds, and the comment saying so stays correct.

The edge cases stay as they are. If WeChat is not installed, only the install toast shows. If the list and shareImg are both empty, the outer check fails. shareImg wins over the list. If the chosen image string is empty, the "分享参数有误" toast fires and nothing loads. The branch is still chosen by comparing imageRes to 2131755122, and any other resource does nothing. In type 7, the null check on the listener stays in place before the cast to `com.airbnb.lottie.c_2`. That cast and its field `a` keep their names. The meaning of that cast is unclear, and I leave it alone.

Beyond this class, every caller of the old names has to move too. WebJsInterface, ThemeResponseCallback and ComponentViewFactory are already being updated. Other classes that still import the old StringUtils or ToastUtils packages, or use `SendCodeCallback` or `noticeView.listener`, probably need a look. A comment in type 5 names the callback class, so I rename it there too.

Tests should pin down the routing, not the names. A type 2 click should reach `handleServiceClick` with the fragment's activity and the model. A type 5 click should call `sendVerifyCode` and enqueue a RequestCallback built from 0, the dialog and the count-down view. A type 7 click with a null `clickListener` should do nothing. On the share path, a missing WeChat install should give only the toast, and an empty image should give the parameter-error toast without starting a load.